The about screen code in AboutUsActivity is hard to read. Its local variables have names that say nothing about what they hold: inflate, strArr, stringArray, obtainTypedArray, str. There is also a bare getLayoutInflater() call whose result is thrown away. Anyone touching the app list or the version text has to work out from context what each variable is. The code should read clearly, with names that describe what they hold and no leftover statements. The screen must behave exactly as it does now: the same rows, the same icon fallback, the same version text.

Right now createAppItem inflates app_list_item into a variable called inflate, sets its title and icon, attaches a click listener, and returns it. populateApps reads three parallel resource arrays, app_title, app_package and app_icon, into strArr, stringArray and obtainTypedArray, and walks them by index. It falls back to app_logo when an icon entry is not a resource, and recycles the typed array at the end. Before the loop there is a call to getLayoutInflater() whose result is ignored. In onCreate, the version name goes into str. None of these names tells the reader what the value is, which is the whole problem.

My plan is to rename to row, titles, packages, icons and versionName, and to drop the dead getLayoutInflater() call. I could have gone further, for example moving populateApps onto a RecyclerView like the adapter that already exists elsewhere. But that changes layout and behaviour, and I only want clarity here. Removing the stray call is safe because its return value goes nowhere, and createAppItem gets its own inflater anyway. I'm keeping the loop bound on titles.length along with the comment saying the other arrays need at least as many entries. The index assumption is unchanged, so a shorter packages array would still fail the same way it does today. The empty catch around the version lookup also stays as it is, so the layout's default text still shows when the lookup fails.

In the adapter I'm doing the same kind of cleanup: the int i parameters become position and viewType, to match what RecyclerView passes in. There's no logic change anywhere, so the thing a test should pin down is that the about screen lists one row per title with the right icon and package, and still shows "Version : " followed by the version name.